After a Facebook login, an account that does not share some profile fields, such as link or gender, never gets to the profile form. Nothing happens after login. Such users should still reach CreateProfile with their name filled in, and the fields they do not share should be left empty.

In Login's Graph response handler, every profile field is read with getString, and getString throws when a key is absent. Fields like link, gender, last_name, locale, timezone and updated_time depend on what the account shares. So one missing field sends control to the catch, and the code that opens CreateProfile never runs. Only id and first_name come with every public profile. I keep getString for those two and switch the rest to optString, which returns an empty string when the key is absent. I prefer this to wrapping each read in its own try, because it keeps the handler flat. If id really were missing, failing is still right.

Downstream, CreateProfile reads gender from the bundle. It now needs a default of "" so that an absent gender does not come through as null. A test should remove link and gender from the local account, log in, and check that CreateProfile opens. It should also check that the gender spinner still fills and that the name field shows the first name.